The bean classes import Gson's SerializedName under the alias c_2, so annotations read as @c_2("subject") and so on. The alias is unclear and makes the JSON mapping hard to read. The classes should use the plain SerializedName name, with no change to field names or behaviour.

Translation, like most beans in com.norrizo.bean, imports com.google.gson.annotations.SerializedName as c_2 and marks every property with @c_2. The alias means nothing, and anyone reading Translation has to check the import to learn that subject, text, translation, suggest_answers and error carry Gson names. Mapping stays the same whatever the alias, because the annotation type is still SerializedName. I am dropping the alias and writing @SerializedName everywhere, not keeping c_2 in some files, so every bean reads alike. The recursive ArrayList<Translation> in suggest_answers, the defaults and Serializable all stay as they are.

The same rename goes through the other beans. In NotifyCount the @field: use-site target stays. The TextTranslation comment that mentions c_2 gets reworded. I still need to search the project for any other c_2 uses. A test should parse JSON with a nested suggest_answers and an error into Translation and check that every field is filled as before.